The app still calls the shop's order and consignee endpoints with http:// addresses when adding or editing a delivery address, as it does for cart and order calls elsewhere. Every API request should use the same host over https instead, consistently across the app.

In AddressAddActivity, the add and edit flows each build a pamarsList of name/value pairs and start a RequestJsonThread with a hard-coded http:// URL: add_consignee.php with addHandler and edit_consignee.php with changeHandler. The host and paths are fine; only the scheme needs to become https. I could move the base address into one shared constant, but every screen repeats the full literal, and MyCartFragment's cart, order, property and update_cart calls get the same scheme-only edit. So I keep this edit small and uniform and leave the refactor for later.

Handlers, parameters and threading stay the same. I still need to search the project for any remaining "http://" API literal, because a missed one would quietly keep using the old scheme. A test should confirm that adding and editing a consignee both reach the https endpoints and that their handlers still get parsed JSON.